On the exchange rate screen, a conversion answer that arrives late can overwrite what the user now has on screen. Say the user types an amount and then clears it or changes it. The result and info lines still fill in with figures for an input that is gone. Only the answer for the most recent conversion should ever be displayed, and a stale failure should not show the offline state either.

Right now convert() launches a coroutine, calls convertExchange on the IO dispatcher, and then always writes tv_rate_result and tv_rate_info from whatever comes back. On an exception it calls showOffline(). Nothing ties an answer to the request that produced it. If the user edits the amount while a request is in flight, the older response lands afterwards and wins. The same happens if a later request finishes first. Probably every input change triggers convert(), so overlapping calls are normal, not rare.

I'll keep a counter on the activity and have each convert() take its own number. After the IO call returns, the coroutine bails out unless its number is still the latest. The catch branch only calls showOffline() in the same case. Cancelling the previous Job would also work, but it needs a stored Job, and a response already posted back to the main thread could still slip through. The counter check runs on the main thread just before the UI write, so it covers that case.

The test should start a request for 40, let its answer come back and sit waiting on the main looper, then clear the amount and drain the looper. The result field must stay empty.